The apps list fragment holds several single-use local aliases that only rename existing values: the search query before it is set on the search view, and the view model and its scope before apps are loaded. The same happens in the list callback. onSaveInstanceState also names its parameter differently from the framework's outState. This noise makes the code harder to read. The wanted outcome is a tidier fragment that behaves exactly as it does now.

Today the search-restore block copies searchQuery into a local query just to pass it to searchView.setQuery. In onViewCreated, appsInfoViewModel goes into appsViewModel, and its viewModelScope then goes into appsViewModelScope, only to launch LoadAppsSuspend and observe installedApps. None of these aliases adds meaning. I will inline them so the code reads appsInfoViewModel.viewModelScope.launch directly and observes appsInfoViewModel.installedApps. The Dispatchers.IO context, the shouldRefreshApps argument, viewLifecycleOwner and the kind 3 AppsListCallback all stay as they are. I am also renaming the onSaveInstanceState parameter from savedInstanceState to outState to match the framework signature. Its body stays empty, so nothing changes there. In the callback, the viewModelScope local is similar, so I am inlining it as well and keeping appsViewModel, which is used further on.

Inlining searchQuery needs a small check. It is a mutable property, and onDestroy sets it to null. The surrounding block has already tested it for null and emptiness. Reading it again inside the same synchronous block gives the same value as the removed local did, so behaviour is unchanged. This is a refactor, so the existing tests for search restoration and app loading should pass without changes.